The FilterSource getters are named after the wrong things: Stelle, Ort, Firma and Person. Firma carries the applicant number and Ort carries the application number. Rename them so each name says what it returns: offer, application, applicant or employer. As things stand, readers and callers keep getting misled.

In PrintPreviewPanel, findOfferId reads getFilterStelle and looks the value up in column 4 of table 2930. findCandidateId reads getFilterFirma and searches column 4 of table 2950. Its doc comment even calls that the "company filter", yet every implementor returns the applicant number or an empty string there. ApplicantPanel says outright that the company-named slot holds the applicant number. The interface javadocs already describe the real meaning. Only the method names lag behind, so I rename them to getFilterStellenangebot, getFilterBewerbung, getFilterBewerber and getFilterArbeitgeber. The other option would be a comment on each call site, and that leaves the trap in place.

This is a pure rename, so behaviour must not change. The empty-string checks and table lookups stay as they are. In this file I update both calls and correct the comment to "applicant filter". Every implementor and caller has to move together: the panels, BewerbungsPanel, KontaktberichtPanel, AddEntryListener, the ApplicationData doc and the tests. A stale comment in KontaktberichtPanel still uses the old names and probably needs a look. The existing test that compares the prefilled offer against getFilterStellenangebot should still pass with only its calls renamed.